The notification list is built on a binding base class named `RideItemBaseBinding`, which makes it look like ride-specific code. The adapter holds it, its view holder stores it, and `NotificationItemBinding` extends it. Anyone reading the notification adapter has to guess why a "ride" type sits under a notification row. The base binding and everything that uses it should be named after notifications, so the code says what it is. This is a rename only: the layout, the fields and the click behaviour of the list must stay as they are.

Today `NotificationAdapter` inflates `R.layout.notification_list_item` through `DataBindingUtil.inflate` and casts the result to `RideItemBaseBinding`. It then passes it into `NotificationViewHolder`, which keeps it in its public `binding` field. The abstract base carries `llProfile`, `rlSummary`, `rlSummaryView`, `tvDateTime` and `tvMessage`, and its own doc comment describes summary-layout items and names `NotificationItemBinding` as the concrete subclass. Nothing in it is ride-specific. The name is just misleading.

I am renaming the class itself to `NotificationItemBaseBinding` rather than adding a new base on top of the old one. A second base would leave two near-identical types and keep the confusion alive. Moving the file means `NotificationItemBinding` has to extend the new name. In the adapter I need to update the import, the view holder's field and constructor parameter, and the cast in `onCreateViewHolder`. The local and parameter names change with the type for consistency. The `checkNotNullParameter` label stays "notificationListItemBinding", so any null-check failure still reports the same message. Other code that may still refer to `RideItemBaseBinding` still needs a look, because any remaining reference will stop compiling once the class is renamed.

The main risk is the cast in `onCreateViewHolder`. If the generated binding for the layout did not extend the renamed base, it would throw a `ClassCastException` at runtime. Because `NotificationItemBinding` now extends `NotificationItemBaseBinding`, the cast keeps working as long as that is the binding the layout produces. A test should create a view holder from the adapter and check that `binding` is a `NotificationItemBaseBinding`. It should also bind an item and confirm that the item-click callback still fires.